The scripted launcher cannot drive two common screens. A "type" step aimed at a time picker fails, because it only knows how to fill text fields; it should set the picker's hour and minute from an HH:MM value, as a user turning the wheels would. Steps also cannot reach platform dialogs, such as a list preference's choices, when the app defines an id with the same name as Android's.

Right now the "type" case casts whatever `find` returns to `TextView` and calls `setText`. A `TimePicker` is not a `TextView`, so the cast throws and the script stops. I'll check for `android.widget.TimePicker` first, split the third word on ":", and call `setHour` and `setMinute`. Every other view keeps the old `setText` path, including the empty-string default when no value is given. The picker branch assumes the value is there and well formed. A missing value or one without a colon throws, which is acceptable for a scripted step. The setters also need a recent enough API level, which is probably already true for the apps this runs against.

In `findShown`, the app's id wins, and Android's id is only looked up when the app has none by that name. A list preference's dialog is built by the platform with Android's ids, so when the app happens to define the same name, the lookup matches only the app's view and never reaches the dialog. I'll resolve both ids and accept a view carrying either one. Either lookup can return 0, so I'll also require a nonzero view id, so that a missing resolution cannot turn into a false match. When neither name resolves, the text-based match stays as it is.

A test should type a time like "07:30" into a picker and read back hour 7 and minute 30. It should also tap a list preference choice whose id name exists in both the app and Android.